When SwitchLayout is created in code with only a Context, the layout is never inflated and the label and checkbox views are never bound. Any later use of them fails. The single-argument constructor should build the same usable row that XML inflation produces.

Right now the SwitchLayout(Context) constructor only calls super(context). The class comment says inflation and ButterKnife binding happen only in the two-argument constructor, which is the one XML uses. So a SwitchLayout created programmatically has no inflated layout and no bound views, and any setter or getter that touches them probably throws. The fix is to chain the one-argument constructor to this(context, null), so every setup step runs in one place. I prefer that over copying the inflate and bind calls into a second constructor, because a copy could drift out of step with the original. I still need to check that the two-argument path handles a null AttributeSet before any attribute parsing. The three-argument constructor stays as it is, still without inflation, and the class comment should say so.

AnswerLayout and QuestionLayout have the same flaw, so they get the same treatment. In QuestionLayout, the one-argument constructor currently sets mContext itself. Once it chains, it depends on the two-argument constructor to set mContext, which I should confirm. A test should build each class with only a Context and check that the bound views are non-null and that the setters work.